CustomInputView reads its XML attributes from the TypedArray by hard-coded integer positions such as 2, 7 and 9. These positions only work while the styleable declaration keeps its current order. If an attribute is added, removed or reordered, or the build sorts the styleable differently, the view quietly reads the wrong attribute or gets a default, and no error is raised. MobileNumberInputView has the same problem. Both views should read each attribute reliably whatever the declaration order, so that hints, icons, prefix, max length, input type and the other options keep applying correctly.

Today the init block of CustomInputView calls obtainStyledAttributes with AppStyleables.CustomInputView and then reads every value by a literal position. textSize is read at 0, hintText at 2, selectAllOnFocus at 3, maxLength at 4, inputType at 5, the start icon at 6, the end icon at 7, the edit-text height at 8, the prefix at 9 and hideMessages at 10. A comment says these indices follow the order of the styleable. That order is an implicit contract nobody checks. If the declaration changes, getString(2) can land on a different attribute, and a call like getDrawable(7) may then hit a non-drawable attribute or return null without any error. The catch (e: Exception) around the block would also hide such failures.

The generated R.styleable constants hold the correct index for each attribute, named by styleable and attribute, for example CustomInputView_hintText, CustomInputView_civEndIcon and CustomInputView_android_textSize. I will use those in place of the literals and drop the now-misleading comment. I keep AppStyleables.CustomInputView as the array passed to obtainStyledAttributes. That only holds up if it is the same array as R.styleable.CustomInputView, which probably is the case, but I still need to check where AppStyleables is defined. If it is a hand-built array, its order must match R's, or I should pass R.styleable.CustomInputView directly. Replacing that array is a different change, so I leave it. Every default value stays as it is: 0 for maxLength and inputType, -1 for height, false for the booleans, and the "hint text..." and empty-prefix fallbacks.

MobileNumberInputView uses the same pattern with its own literals, from 1 for hintText through 6 for showCounter. It gets the same treatment, plus an import of net.solroza.airtelsc.R. I should check whether CustomInputView already imports R, and search for other custom views that read a TypedArray by position.

For tests, I would inflate each view from XML with every attribute set to a distinct value. The test should then assert each one: the hint text, the prefix, a max-length filter, the input type, the pixel text size, the edit-text height, select-all-on-focus, hidden messages, and the end-icon drawable. A second case with no attributes should pin the defaults, including the plain-text input type fallback.